Several names in the game code say something other than what the code does. In StringTable, the method called canAdvance actually steps the current language group by a direction, wrapping around, and reports whether the group changed. Board's random source is called pieces, and a few of its other fields have opaque names. Anyone reading the menu handler or the board-clearing animation is misled. The names should match what they do, with no change in behaviour.

In GameBoard, when the left or right arrow in column 3 of the button panel is pressed, the code calls StringTable.canAdvance with the value at that cell. If that returns true, it stores StringTable.getCurrentGroup() into gameSettings.groupIndex and calls updateLayout. The name reads like a side-effect-free check, but the method moves currentGroup by the given direction with wrap-around, and with only one group it returns false. In the scatter animation, each cell's velocityX and velocityY get a random factor from board.pieces.nextFloat() + 0.5f, so the "pieces" field is really just a general random source.

I'm renaming canAdvance to stepGroup because the name should say that it mutates state. Board.pieces becomes random, and I'm updating the comment that mentions pieces.sample(), since the code calls nextFloat. While I'm in Board, I'll also rename fin to cells and tileStats to rowMaker. I'll replace the reflective Array.newInstance allocations with plain array creation. In StringTable, groupOffset0 becomes currentOffset, and the log message should name StringTable.load instead of AllStrings.load. None of these renames changes any logic, but every call site has to change in the same pass. For fin and tileStats, I still need to search the rest of the project for outside users.

MenuRulesTest needs to switch to stepGroup. Its assertions should still pin down the same behaviour: stepping forward moves from group 0 to 1 and then wraps back to 0, stepping by -1 goes back to 1, and the strings returned by stringAt follow the selected group.